When vehicle types fail to load in the passenger/vehicle selection screen, the "with vehicle" option can still be chosen, and a saved vehicle selection reopens the vehicle options with no data behind them. Also, repopulating the vehicle number spinner should not treat its initial selection as a user choice.

In onCreate-style setup, loadVehicleTypes runs first, and then a non-zero selectionModel.getVehicleTypeId() checks withVehicleRadio and calls showVehicleOptions. If vehicleTypes comes back null, probably from a failed or empty load, that path still opens the vehicle options, and the user can pick the vehicle radio later too. I will disable withVehicleRadio whenever vehicleTypes is null. I will also require vehicleTypes to be non-null before restoring a saved vehicle, so that case drops into the existing else branch. I guard it here rather than inside showVehicleOptions, so the radio state and the visible options agree. The click handler for the radio probably also reaches showVehicleOptions, and disabling the radio covers that route.

Separately, the vehicle number spinner's listener relies on isFirstSelection to ignore the callback that setSelection fires. The flag is only reset once, so when the adapter is rebuilt, the programmatic selection gets handled as a real choice. Setting isFirstSelection to true just before setAdapter fixes that. Tests should check three things: the radio is disabled and unchecked with a saved vehicle id when types are null, it is enabled when types load, and rebuilding the spinner does not fire a selection change.